The method that builds a plow location presentation item has needless temporary variables. The empty nearby-events fallback passes through a second local before being assigned, and the finished item is stored in a local only to be returned. It should read plainly, as part of a wider cleanup of redundant code, with no change in behaviour.

Right now, when the snowplow has no usable location, the else branch builds an empty AuxiliaryEventMapFeatureCollection into nearbyEvents2 and then copies it to nearbyEvents. At the end, a PlowLocationPresentationItem goes into a local that is returned on the next line. Neither local does any work. Each is read only once, right where it is set, and they add noise next to the logging and the bounds-filtering branch. I will assign the new collection straight to nearbyEvents and return the constructed item directly. The arguments stay the same: snowplow, totalPlowLocationInstances(), cameras, plowCameras, null and nearbyEvents.

The log line still reads nearbyEvents.getAllModels().size() before the return, so that order must be kept. Inlining cannot alter the order of evaluation, because nothing runs between making the item and returning it. The related cleanups in other classes drop redundant casts and temporaries in the same way. Existing tests should pass unchanged. A useful check is that both branches still yield an item whose nearby events are either the filtered collection or an empty one.